The three stamp positioners (date, location, signature) store each stamp's measured height and width in activity fields whose names have nothing to do with sizes: lastWidth holds a height, lastHeight holds a width, and cameraFacingIndex, flashIndex, pendingStampCount and captureCount hold stamp dimensions. Comments in the code are the only thing that tells a reader which field is which. That makes the placement math hard to follow and easy to break. Each stamp's size should be kept in fields whose names say which stamp and which dimension they hold. Stamp placement must not change.

In the location positioner, the stamp is measured with measure(0, 0). Its measured height goes into cameraFacingIndex and its width into flashIndex, and a comment warns of this. The code subtracts those values from the bottom-right anchor, with paddings of 30 and 25. It clamps x when the stamp would pass the camera view's right edge, except in orientation 1. It converts y from a bottom edge to a screen top by subtracting the height and adding cameraView.getY(). In orientation 1 it shifts x left by the width. The date and signature positioners work in a similar way, but without the right-edge clamp. The date one uses lastWidth/lastHeight, swapped, and the signature one uses pendingStampCount/captureCount. There is no bug in the arithmetic. The risk is that someone reads flashIndex as flash state, or lastWidth as a width, and breaks the placement.

I will rename the activity fields to dateStampHeight/Width, locationStampHeight/Width and signatureStampHeight/Width, and update all three positioners together. I could instead move the values into locals inside each run(), which would be simpler. But the activity exposes these as public fields, and other code may probably read them, for example when drawing stamps onto the captured picture. So I will keep them as fields and only rename them. Before finishing I need to search the project for any remaining use of the old names. I must not reuse them for camera-facing or flash state without first checking whether any code expected them to hold sizes. Once the names explain themselves, the "holds the height" comments can go.

Because this is a pure rename, every subtraction and comparison should stay the same. Each height must stay a height and each width a width, including in the swapped date pair. A test should check that, for a known camera view size and stamp size, each stamp's setX/setY results and the saved preference positions match what they were before. It should cover orientations 0 and 1 for all three stamps, and the right-edge clamp for the location stamp.